The local names in the filter and product-mapping code don't say what they hold, and that makes the code harder to read. In the filter service, the list built from a category's filter model holds FilterGroup objects, yet it is called filterItems, as if it held individual items. In the base product mapper, the list that gathers name/order/value entries before sorting is called v1, which tells the reader nothing. I want these locals renamed so each name matches its contents. Behaviour, ordering and output must stay exactly as they are. This is a readability cleanup only.

In the filter service, the lambda passed to map over getFilterForCatIdObservable(categoryId) creates an ArrayList<FilterGroup>. It calls fillFilterGroup for each dictionary-backed field, each with its own getter, DictionaryType and string resource: type, colour, width, oven type, and so on through clearance type. Then it returns the list. The list is named filterItems. Each element is a FilterGroup, and a filter group probably holds the items itself, so the name points one level too low. Someone reading the consumer of this observable could easily confuse the groups with the entries inside them.

The base product mapper has the same problem in a worse form. initListValue declares a List<ValueNameAndOrder> called v1. It collects entries from two places: inside the dictionary subscribe callback, and in the branch that adds a non-empty string. It then sorts them with Collections.sort and copies the entries with non-empty values into ProductValue objects. The name v1 says nothing about any of this. The loop variable v is acceptable because its scope is short and its type is declared right beside it.

The fix is to rename filterItems to filterGroups and v1 to values. I could instead pull the long run of fillFilterGroup calls into a table of getter/dictionary/resource triples, or restructure the reflection loop in the mapper. Either would change structure, though, and mixing that into a naming cleanup makes the change harder to review. Plain renames keep every call, argument and its order the same. That matters because the order of fillFilterGroup calls probably sets the order in which groups appear, and the mapper's comments say the sort is stable, so collection order breaks ties between equal orders. I also keep the existing comments, since they still hold after the rename.

Both variables are locals, so no public signature changes and no callers need editing. In the mapper, values is captured by the subscribe lambda. It stays final, so the capture still compiles. I need to check that no other identifier called values is in scope inside initListValue, such as a parameter or a field that a reflection helper might use, because a clash could shadow it silently. filterGroups needs the same check inside the map lambda in the filter service. The project has further renames of the same kind, and those should get the same care.

There is an existing behaviour I'm aware of and not touching. The mapper adds to the list from inside a subscribe callback. If that observable emits asynchronously, entries could arrive after the sort. That is outside the scope of a rename and deserves its own look.

No test needs to change, because nothing observable changes. Any test I add should pin down behaviour, not names. For a category's filter model, the filter service should emit groups in the same sequence as the fillFilterGroup calls. For the mapper, a product model with annotated getters should produce ProductValue entries sorted by annotation order, with ties in collection order and empty values dropped. If such tests already exist, running them before and after the rename confirms it changed nothing.